The main activity, like the splash screens, loads its interstitial through the project's own in-house ad wrapper classes, not the standard Google Mobile Ads classes. Ad loading should use the official Google Mobile Ads API directly, so that the behaviour and the interstitial ad unit follow the SDK the rest of the app is moving onto.

Today D_MainActivity keeps a public interstitialAd field typed as the wrapper class InterstitialAdLoader. On every onResume it recreates that loader, sets the ad unit ID from the admob_interstitial string resource, and calls loadAd with an AdRequest built from a wrapper AdRequestBuilder. Only then does it attach an InterstitialAdListener. I am switching the imports to com.google.android.gms.ads.AdRequest and InterstitialAd and changing the field type. The construction becomes new InterstitialAd(this), and the request is built from AdRequest.Builder. The two splash activities get the same treatment, so the wrapper types leave all three loading sites together. I am deliberately not reordering onResume: the listener is still attached after loadAd, as the existing comment notes, and a new ad is still requested on every resume.

Because the field stays public, anything else that reads interstitialAd and calls isLoaded or show still needs a look to confirm it compiles against the SDK type. InterstitialAdListener is handed an SDK interstitial now, so it probably needs checking too. A test should confirm that a resume builds an SDK InterstitialAd with the admob_interstitial unit ID and then issues exactly one load request.